When the log upload over FTP fails because the server rejects the login or refuses the file, nothing reports it. The failure should be recorded in the existing result message, including the server's reply, so someone can tell why the upload didn't happen.

Today the logFtp path in LogCatter connects, calls mFtpClient.login, and later calls mFtpClient.storeFile, but throws away the boolean each returns. A rejected login therefore leaves resultForException untouched, and the only trace is that the isPositiveCompletion branch on the reply code gets skipped. A refused store fails in the same silent way. The information is there in getReplyString; we just never read it. I'll check each return value and, on false, set resultForException to a short prefix ("logFtp Login -" or "logFtp Store -") followed by the reply string. That matches how the method already reports "logFtp nullStream".

I'm not switching to exceptions, because the method already reports everything through resultForException, so I'll stay with that. srcFileStream.close() still has to run after a failed store, so the check goes before it and doesn't return early. A later assignment can overwrite the login message, so it probably needs a look. Tests should pin that wrong credentials and a refused store each leave the matching prefixed reply text.